The comment in PrivacyLinkSpan.onClick refers to LinkChecks.n, LinkChecks.l and LinkChecks.r, but the code calls hasInternet, hasBrowser and openInBrowser. Readers can't match the comment to the code. The comment should use the real method names so it describes the click flow accurately.

The onClick handler checks LinkChecks.hasInternet first and shows the no_internet snackbar if it fails. The comment above it says the same flow but with the letters n, l and r. Those letters match nothing that the handler calls, so the comment is misleading. The behavior it describes is still correct: no internet shows only the snackbar, and the privacy URL goes to the browser only when the browser check passes, otherwise no_browser appears. I am only changing the names in the comment. I am rewrapping it over three lines and leaving the logic alone.

The same single-letter references probably appear in comments elsewhere. One is emitDisconnectedState, whose comment names LinkChecks.h instead of errorEvent, and I am updating that too. Other call sites still need a search. The change touches only comments, so behavior stays the same and no new test is needed. Existing tests should pass unchanged.